Several places in this class, and in others across the app, use an empty list through a field, ik2.s, whose name says nothing about what it holds. Readers of AppUiUtils have to look the field up to learn it is the shared empty list. This happens when tag slots are reused without autoCreate, when a host has no candidates, when an entry has no values for a vault in getSearchTokens, and when a group's existing values are missing. The wanted outcome is that each of these spots plainly reads as "empty list", in code and in the comments that explain the fallbacks, with no change in behaviour.

Today each fallback in AppUiUtils assigns ik2.s. The else branch sets reusable when autoCreate is off. The host lookup sets candidates when byHost has no entry for the lowercased key. getSearchTokens sets values when vaultId is null or the vault has no values. The group comparison sets existing when the entry has nothing for that group. The comments around these spots also name ik2.s, so a reader has to chase an unclear identifier to see that these are plain empty lists. Other classes use the same field the same way: DatabaseCleaner, SecurityReport, PasskeyProviderService, VaultSync, NameMatcher and more.

I am replacing every use with kotlin.collections.CollectionsKt.emptyList(), the standard Kotlin empty list, which is already on the classpath. CollectionsKt is used elsewhere too, for example listOfNotNull. I prefer this over renaming the field or adding a local helper constant because the standard call needs no extra declaration and says exactly what it returns. I use the fully qualified name in AppUiUtils to avoid touching its imports. Where a file already imports CollectionsKt, such as PasskeyProviderService and ContinuationTask, the short form works, and the unused ik2 import can be dropped. The comments change with the code so they do not point at a name that is no longer used.

Behaviour should stay the same, assuming ik2.s really is an immutable empty list. That is worth checking before the swap, along with whether any caller compares by identity or mutates the result. The reusable branch relies only on iteration, and candidates only on isEmpty, so both are fine. Once no references remain, whether ik2 itself can go still needs a look. A test should pin the fallbacks: getSearchTokens with a null vaultId returns an empty set, and a host missing from byHost yields null.